When the brand-like screen's view is recreated, for example after returning from the back stack, and the view model still holds a later page of brands, the list comes back wrong. The rebuilt view should start cleanly from the first page and not show partial or appended-only data.

Today every new view posts `viewModel.fetchBrands()` on `srlLayout`. The `brands` observer swaps the adapter when `first == 0` and otherwise calls `addMore`. The view model outlives the view, so its `brands` LiveData can still hold a later page from an earlier view. When the new view observes it, the fresh adapter gets that page through `addMore` with no first page under it. `fetchBrands` then probably continues paging from where it left off instead of starting over, so the list begins in the middle.

My fix is to make the posted fetch check the current `brands` value. If it is null or at page 0, I keep calling `fetchBrands`. Otherwise I call `refreshBrand`, which is probably a reset to the first page, and that is worth confirming. In the observer, a local `hasFirstPage` flag tied to this view ignores appended pages until a first page has been swapped in. That drops the stale replay. A test should recreate the view while a later page is held and check that the adapter ends up holding only first-page data.